Our custom Toolbar sets up its title and subtitle views whenever a view with the matching id can be found, not when the toolbar itself has finished setting up. Setup should wait until the toolbar is ready, so the stored styling and subtitle spacing are applied reliably.

Right now `setTitle` and the subtitle setter set up their views lazily. They cache the `TextView` and apply the stored appearance and color, skipping any value of 0, plus `tbSubtitleSpacing`. The guard is "the cached view is null and `findViewById` finds `tool_bar_title` / `tool_bar_subtitle`". That ties setup to the hierarchy, not to our own state. The parent constructor can call these setters for a declared title or subtitle, and while the cached view is null every call pays for a hierarchy lookup. If a matching view turns up before our own setup is complete, we cache it and style it with whatever the fields hold at that moment. Setup then never runs again, because the view is no longer null.

I'd rather gate on an explicit `initialized` state that the constructor sets once the layouts are inflated and the attributes are read. I need to confirm that this is the point where it gets set. Once it is true, `findViewById` must not return null, or `titleView.setTextAppearance` and the subtitle spacing call will crash. So the inflated layout must always contain both ids. A test should check two things: a title and subtitle declared in XML do not crash during construction, and they end up with the configured appearance and spacing after construction.